The set-building helper in AppUtils returns a project-specific empty-set singleton, app.sets.EmptySetHolder, when there are no elements. It should return Kotlin's standard empty set instead. That way the codebase stops depending on a duplicate holder and empty results match what Kotlin code expects.

In AppUtils, the set-building method has two fallback paths that assign EmptySetHolder.INSTANCE. One is the inner else, where the element array has no usable entries. The other is the outer else. Both come after the Collections.singleton case for a single element and any multi-element path. EmptySetHolder probably duplicates kotlin.collections.EmptySet, which the project can already reach because it imports kotlin.collections.MapsKt. Keeping our own holder means two distinct empty-set singletons can coexist. Code that compares by identity, or that relies on EmptySet's own equals, hashCode and readResolve behaviour, may then act inconsistently.

I'll switch both fallbacks to EmptySet.INSTANCE and swap the import. I'm not adding a new Collections.emptySet() call, because other Kotlin-facing code probably expects the Kotlin singleton. Other callers of EmptySetHolder still need a look before that class can go. A test should check that both empty paths return EmptySet.INSTANCE, are empty, and equal an ordinary empty set.